Clean up TrackInfoTask and the activity that owns it by removing dead local variables and conditional blocks that compute values nobody reads. This is cleanup only. The track scan and the activity's behaviour should stay exactly as they are, but the code should be easier to read and should stop drawing unused-variable warnings.

In doInBackground, when playlist or cacheService is null, the early-return branch first checks playlist again and copies cacheService into a local that nothing reads, then returns false. Further down, a byte `start` is set to 0 only so that `index` can be initialised from it. The activity has the same pattern: onDestroy, the goto_current_track case and onUserLeaveHint each copy audioService into an unused `service` local, sometimes inside an `if (playlist != null)` guard. None of these have side effects, since the reads are plain field reads with no calls.

I can drop them outright. Using the locals would be the wrong direction because nothing needs them. Setting `index = 0` directly keeps the loop bounds identical. onUserLeaveHint is left with an empty body, which is fine. The only risk is hidden behaviour, and there is none. Existing tests should pass unchanged: an early return of false when playlist or cacheService is null, and a scan that starts at index 0 and stops on isCancelled().